The T-series printer class is full of small pieces of ceremony that make it harder to read. Many of its settings helpers build a byte array in a local variable and return that variable on the next line. Several places also create a status or clear-buffer message, keep it in a one-off local, and call send on it. Other SDK classes have the same habits. I want these spots tidied so each helper reads as one direct expression. The bytes sent to the printer and the order in which messages go out must stay exactly as they are today.

Right now TSeriesPrinter has a set of private static helpers that each turn one field of PowaPrinterSettingsInfo into a short command sequence: getPrintingSpeedData, getPrintingQualityData, getLeftMarginData, getBarCodeWidths, getBarCodeHeight, getBarCodeWidthMagnification, plus the one just above them that builds the 0x1D 0x57 printing-area command. Every one of them puts the byte array into a local called data and then returns it. enableStatus creates a TSeriesPrinterStatusMsg with byte 0x01, stores it in s, and calls send. The error-recovery branch that runs when the printer has stopped does the same with a TSeriesPrinterClearBufferMsg stored in m, and so does the branch where it recovers after wasStopped.

Nothing here is broken. The problem is noise. Those locals are never read again, so a reader has to check each one to confirm it isn't reused, logged, or changed before the return. Folding them into a direct return, or into a chained new-then-send, removes that doubt.

I'm keeping the edit purely mechanical. The array literals keep the same bytes in the same order, with the same (byte) casts on the settings getters and on low and high. I could have gone further, for example by pulling out a shared helper for the low/high split that the printing-area and left-margin builders both compute before their return. I'm not doing that now. It would touch logic rather than form, and the point is a change a reviewer can check at a glance. The same goes for the recovery branches: reset, clear buffer, then restartPrinter or the READY callback stay in order, and only the temporary variable goes away.

The one thing to be careful about is evaluation order. In a chained call the constructor still runs fully before send, so that is the same as before. In the array literals the getters are still evaluated left to right. For getBarCodeWidths that means narrow width is read before wide width, as it is now. None of these methods has a null check that the inlining could skip. The low/high computation in the area and margin helpers sits inside a conditional that stays untouched, so its defaults carry over unchanged.

The same tidy-up belongs in a few neighbouring classes so the codebase is consistent. In PowaTSeries, getImagePrintingState can return the SharedPreferences read directly. In TSeriesResetStatusMsg the constructor can assign data directly instead of going through _data, keeping the comment that the whole command is three bytes. In PowaPOS the LocalBroadcastManager forwarding of USB attach intents can become one chained call. In TSeriesRequestSerialNumberMsg the catch block assigns a meaningless int, which I'll delete. That leaves the catch empty, which may deserve logging later, but that is a behaviour question I'm leaving alone here.

For tests, the useful thing to pin down is the byte output of each settings helper for a fixed PowaPrinterSettingsInfo. That includes a left margin and printing area large enough that high is nonzero, so the %256 and /256 split is covered. A test with a mocked connection should also check that enableStatus sends exactly one status message carrying 0x01. And when the printer reports a stop, the sequence of reset, clear buffer and restart should be unchanged.